When a member opens the address picker from the profile form, the region spinner offers only the cities the profile already has in memory. It never loads them from the server, so the list can be empty or out of date. The picker should load the current city list itself, show it, keep the member's city selected, and leave the profile form in edit mode while the address is being changed.

Today CountryPickerFragment fills the region spinner straight from profile.regions and selects viewModel.city by index, falling back to the first entry. Nothing refreshes that list, so the picker depends on the profile having loaded the cities earlier. Instead I'll call viewModel.citiesForAddressUpdate() and observe viewModel.validateResource. The spinner gets filled in onSuccess, and I'll also write the result back to profile.regions so the form keeps the same list. Reading profile.regions after triggering the load would give a race, which is why I'm not doing that.

The catch is that the profile form already observes validateResource, and its handler probably leaves edit mode when the load completes. That would drop the member out of editing mid-address. So after filling the spinner I'll call profile.applyEditMode with true, guarded on profile.binding being non-null. The form's save handler is also being changed to clear actionItemResource, so a rebuilt page doesn't see a stale save again. A test should open the picker on the account tab, pick a region from the loaded list, submit, and check that the form stayed editable and the address was saved.